StatefulPlugin's lifecycle methods are swapped. The setup work (storing presenter, subscribing) runs when the actor detaches, and the teardown work (clearing subscriptions, releasing capture) runs when it attaches. The plugin should wire itself up on attach and tear down on detach so its state matches the actor's lifecycle.

Right now onDetach stores the processor in presenter and then subscribes. The comment there says presenter is set first because the consumers call setScanRequested, which uses it. onAttach clears subscriptions and releases capture while presenter is still set. That means the plugin is live only between a detach and the next attach, which is backwards. The bodies and the ordering comments are already right. Only the method names are swapped, so I'll exchange onAttach and onDetach and keep the bodies as they are, rather than rewriting either one.

The same swap probably affects the other ActorLifecycleListener implementations and BaseNotificationHandler. OrderStatusPlugin's super call and the comments that name the hooks need to change consistently with them. A test should attach, emit, and confirm the consumers reach setScanRequested with presenter set. It should then detach and confirm the subscriptions are cleared, with capture released before presenter is nulled.